In the collected-resumes list, pulling for more and getting back a null list wipes the rows already shown and puts up the no-data row. Load-more also stays enabled, so the user keeps hitting the empty page. A failed refresh leaves the page counter at 1 even though the old rows are still on screen. A null later page should keep the list and stop load-more. A failed refresh should not lose the page position.

In getData, a refresh sets p to 1 and a load-more moves it forward before the request. When the response list is null, the success branch clears itemDel and calls nodata.cleanAfterAddData regardless of isRefresh, and it never touches refreshLayout's load-more switch. So appending a page that comes back null throws away everything the user already scrolled through and keeps offering more. The error branch only steps p back for load-more. A failed refresh therefore leaves p at 1 while the earlier pages are still displayed, and the next load-more asks for page 2 again.

I'll save p at entry as lastP and restore it in the error branch's refresh case. I keep the existing p-- for load-more, since it lands on the same value. On a null list I clear the items and show nodata only when refreshing, and I call setEnableLoadMore(false) either way. The same pattern is needed in the sibling list activities such as MineCircleActivity, FansListActivity, CareListActivity, ChoiceJZActivity and MineCollectionResumeActivity. I also update the comment on p. A test should check three things: a null second page keeps the rows and disables load-more; a null refresh shows nodata; a failed refresh after two pages leaves p at 2.